The news list's pull-to-refresh listener is written against single-letter names: an interface `n`, methods `a` and `b`, and calls like `h()` and `getHostActivity()`. These no longer match the pull-to-refresh control or the fragment. Pulling down should reload page one and stamp the last-updated time. Pulling up should load the next page. The listener needs to compile and behave that way against the readable APIs.

Right now the listener implements an interface named `n` and exposes methods `a` and `b`; it is unclear what those names mean. For a pull down, `a` formats the current time with `DateUtils.formatDateTime` using flags 0x80011 and sets it as the last-updated label through `h()`. It then resets `fragment.pageNumber` to 1 and calls `requestAllNews`. For a pull up, `b` increments `pageNumber` and calls `requestNextNews`.

The control now declares `PullToRefreshBase.OnRefreshListener2<V>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `getLoadingLayoutProxy()`, which returns the header. The fragment now offers `refreshPage` and `loadMore`, which I'm making package-visible, and it uses the plain `getActivity()`. So the listener has to implement that interface, rename its two methods and call the new fragment methods. I'm keeping the paging logic and the date flags as they are instead of reworking the listener.

One edge case: `onPullUpToRefresh` bumps `pageNumber` before the request, so a failed load skips a page. That behaviour is unchanged here, but it is worth a look. The response listener also needs to switch to `PullToRefreshBase.Mode.DISABLED` and `parseTitles`. A test should pin down two things: a pull-down sets `pageNumber` to 1 and requests that page, and a pull-up requests `pageNumber + 1`.